When the ID-card back is scanned on the agent real-name screen and OCR returns a validity period without the dash between start and end, the validity dates are filled wrongly or the screen fails. Both dates should stay empty so the user enters them.

After tapping rl_auth_id_back and taking a photo in AuthActivityV2, the screen sends the image to ocr/identity and fills tv_auth_start_time and tv_auth_end_time from the returned "validity". That handling probably assumes a "start-end" form and splits on the dash. A misread value like "2036.03.01" has no dash. The split then gives one piece, so either indexing the second piece throws, or the lone date lands in one field as if it were a real start or end date. Neither is acceptable: a single date cannot be assigned to a side with any confidence.

I will only fill the two fields when the value splits into exactly a start and an end. Otherwise I leave both blank rather than guessing which half was read, so nothing half-filled or wrong gets submitted. The test grants permissions, opens the ID-back camera dialog, and feeds an identity result whose validity is "2036.03.01". It asserts that ocr/identity was called, so the OCR path really ran, and that both date TextViews read empty.